The GDT reward video adapter has drifted out of step with the shared ad loader base class and its helpers. Its constructor, bidding flow, loss/win reporting, failure path and ad-info reporting still use member and helper names that subclasses such as the interstitial and native express loaders no longer use, so the adapter family does not line up with the current loader API. The adapter should work against that API again. Reward video also needs what the SDK asks for when rewards are checked on the server: a per-device user ID, custom data identifying the ad position, and a setting for whether the video plays muted.

Right now the adapter reads its bidding mode through `demand.getBiddingTypeByDefault()`. It calls `loaded()` as a method and reaches the source through `getAdSource()`. It reports through `onBidSuccess`, `reportClick` and `reportImpression`, and builds log text from `channel`. Requests go out through `StringRequest.withUrl`, and the ad-info links are pushed into static `AdReporter` methods. Its subclasses are already moving to `getExtraJson`, `resetState`, `reportFailure`, `logTag`, `context` and `adListener.onAdExposed`. So this abstract parent is the odd one out. Overrides such as `getSourceType2`, `reportAdInfo` and `requestBid` probably no longer match anything in `BaseSourceAdLoader`.

I'll bring every use in line with the loader API the subclasses already rely on. The bidding type comes from `demand.bidStrategyType`, and the loaded state is read from the `loaded` field. Source access goes through `getSourceInfo()`, and the source type is overridden as `getAdSourceType()`. Results are reported through `reportResult()`, and bidding starts from `startBidding()`. The failure path calls `reportFailure` followed by `resetState`. Prices go through `updatePrice` and `getPrice`, the winner's type is decoded with `StringCodec.decode`, and HTTP goes through `StringLoader.create(...).setUrl(...)`. The fallback listener call becomes `onAdFailed()`. I'm renaming call sites rather than adding shims in the base class, because the subclasses have already committed to the new names. Keeping old aliases alive would leave two vocabularies for the same behaviour.

The ad-info step needs more care than a simple rename. Today the five links pulled from the cached JSON go to static `AdReporter.reportImpression/Click/Close/Skip/Error`, and the plugin version goes to a static setter. The fields actually carry app name, corporation, package name, description and name. They should go into setters of the same names on the instance `adReporter`, with the plugin version going to `setLegacy`, and the token from the extras map into `adReporter.setToken`. I need to confirm that `adReporter` is set up before `reportResult()` runs. Otherwise the finally block fails where the static calls never did. The existing try/catch around the plugin version only covers that one call.

In the bid request, the two ID fields that used to be `reflectFieldName` and `posId` both become `unitId`, and the position ID is read with `getPositionId()`. I still need to check the parameter order of `GdtBidRequester.requestBid` against what the base class actually exposes. That tells me whether both slots really want the unit ID or whether one should come from somewhere else. In the non-bidding branches, the value cleared before `doLoad()` is now `requestId` instead of `priceLevel`, next to `price`. That matches the interstitial subclass, which reads `requestId` in its debug toast.

For reward video I'll add a public `videoMode` field, where 0 follows the SDK, 1 is muted and anything else plays with sound. `getUserId()` returns `AdParamUtils.getDeviceId(context)`, and `getCustomData()` returns `positionId`. They live on the shared parent so that every reward-style subclass can pass them to its SDK object. Whichever subclass builds the reward options probably still needs to read them, and I should check that. The device ID lookup may return null on some devices, and the server check has to cope with that.

Tests should pin down a few things. When the buyer ID is empty during bidding, `reportFailure` is called and then `resetState`, and nothing is requested. A non-bidding `adType` clears `requestId` and `price` and goes straight to `doLoad()`. The ad-info fields reach the matching `adReporter` setters. The win/loss URL substitution still multiplies `getPrice()` by 100. And `getCustomData()` returns the position ID while `getUserId()` returns the device ID.